Coordinate pairs and key/label pairs across the app are built with an unclear local two-field type, `h3.j_2`, that readers can't place. Other code reads it back through bare fields `.d` and `.e`. This makes the outage screen's polygon code and many menus, tabs and filters hard to follow and easy to misread. We want every place that builds or reads these pairs to use Kotlin's standard `Pair`, with named accessors for the first and second values. Behaviour, values and the (lat, lon) order must stay exactly as they are.

In the outage screen, GeoJSON positions come in as [lon, lat]. The code builds a point by passing y (latitude) first and x (longitude) second into `h3.j_2`. When `x` or `y` is null the point is null. For cell-precision events there is also a four-corner fallback square, built from south/north and west/east values as `h3.j_2` instances and handed to `i3.m_2.Z`. Nothing is wrong with the numbers. The problem is the type: `h3.j_2` is an unclear name, and readers elsewhere pull components out as `.d` and `.e`, which tells nobody which half they are getting.

I'll switch construction to `kotlin.Pair` with the same argument order. The lat-first convention carries over unchanged, and the existing comment about [lon, lat] versus (lat, lon) stays true. I'd rather do this than add a dedicated lat/lon class. The same pair shape is also used for non-geographic things like `columnOptions`, `sectionTabs` and the `actionMenuList` entries, and those consumers cast lists to the pair type. So one shared standard type keeps every producer and consumer consistent. Replacing `.d` with `getFirst()` and `.e` with `getSecond()` keeps the semantics, assuming `.d` and `.e` are really the first and second components, which the call sites suggest.

The change has to be done as a whole. Any list built with the new type but cast to `h3.j_2` on the read side throws a ClassCastException at runtime. So every producer and every cast has to move together, including `JsonEntryMapper`, `MailboxStatsItem`, `FilterUpdater`, `StateUpdater` and `ListLambda`. Whatever consumes the polygon lists from `GeoShapes.circle` and the outage fallback probably also casts, and still needs a look. A test should check that a GeoJSON [lon, lat] position produces a `Pair` whose first value is the latitude. It should also check the four fallback corners in south-west, south-east, north-east, north-west order, and that a null coordinate still produces a null point.